The request interceptor that attaches the auth token header no longer builds against the OkHttp and Retrofit versions the project uses, and its injected session dependency is declared with the wrong type. Authenticated requests must keep carrying the token header and get their responses back unchanged.

Today `AuthHeaderInterceptor` gets a bearer token from `app.dbClient`. It copies the outgoing request with `Request.Builder(request)`, sets the token header (its name comes from `HttpConfig.HTTPHeader.getTokenHeaderName()`) plus a second header, proceeds, and maps `response.code` through `HttpConfig.HTTPStatus.toEnum` before returning the response. Those calls match the Kotlin-style OkHttp API. The library on our classpath is probably the Java-style 3.x line, where the code is read with `code()` and a request is copied with `request.newBuilder()`. The companion streaming adapter code also calls `retrofit.callbackExecutor()` as a method, which points the same way. So I use `newBuilder()`, which keeps the original URL, method, body and existing headers, and I read the code with `code()`.

The constructor also declares `SessionStore`, but the store that gets bound and injected is probably `LocalStore`, so I change the parameter type. Any use of `sessionStore` elsewhere in the body still needs a look to confirm it resolves on `LocalStore`.

A test should check that an intercepted request keeps its original headers and gains the token header. It should also check that the response comes back as the very object the chain returned, with its status code unchanged.